The packet base class names its header fields differently from the header they fill. Its type, mode, seq, key, value, flags, size and priority land in command, version, kind, userId, token, sequence, flags and terminator. Its own flags even ends up in the header's sequence. The header itself is getting clearer names, and the packet should use the same ones so the mapping can be read directly.

Today AbstractPacket.fillHeader copies each of its eight fields into stream.header under a different name, and two of them cross over. The packet's flags goes into header.sequence, while its size goes into header.flags. That is easy to misread. The header class is taking the names info, user, start and end for its string and int slots, with command, version, kind and terminator unchanged. So the cleanest fix is to give AbstractPacket exactly the header's names and make fillHeader a one-to-one copy. Keeping old aliases or adding mapping comments would leave the confusion in place. Following the header's encode order, key becomes info, value becomes user, flags becomes start, and size becomes end. The defaults 2, 63 and 3 stay on command, version and terminator, and the constructor comment follows.

Because kind, info, user, start and end are public, every subclass and caller that sets the old names probably needs updating as well. A test should build a packet, set each field, call fillHeader, and check that every header field gets the same-named value. It should also check the defaults.